The draw recorder that flushes recorded drawing operations at the end of a page no longer fits the document and page-cache classes it works with. It asks the render context for page dirtiness, visibility, readiness and cleanup through helpers that do not line up with how that state is now kept, so this part of the PDF viewer drifts out of step. End-of-page flushing should again use the page cache and renderer state, with unchanged behaviour for users.

The recorder's render context is probably the PdfDocument3 instance, since that class constructs the recorder with itself. Today endPage asks that context through isPageDirty, isPageVisible, isReady, release and invalidatePage. The surrounding classes now keep that state elsewhere. The field pageStore is now a PageCache. The document exposes its current page through getCurrentPage(). The renderer's drawing context lives on pageRenderer.context. So I route dirty checks and invalidation through renderContext.pageStore (isDirty and invalidatePage), both in endPage and in the dispose path. I treat "visible" as the recorded page being the document's current page. I treat "ready" as pageRenderer.context being non-null. For the cleanup after a dirty flush I use clearObjectCache in place of release. I still need to look at what clearObjectCache actually frees, so that it matches what release did.

The early-return rule stays the same: a page that is not dirty is skipped if it is not current, if the context is restricted, or if no drawing context exists yet. A dirty page always flushes, then disposes its nodes, clears the object cache and invalidates itself in the cache. I also set lcPageRenderer.page to the recorded page before drawing, so the renderer knows which page it is painting. A test should cover three cases. A clean, non-current page returns without drawing. A dirty page draws even when not current and is then invalidated in the page cache. The renderer's page field equals the recorded page after endPage.